The room view model's accessors now have new, clearer names, so the initiate-topic screen's binding no longer matches the model. The topic text field and the remaining-character counter have to keep binding to the same observables after the rename. Without that, the screen stops showing what the user types and how many characters are left.

The binding for the initiate-topic fragment reads the topic text through roomViewModel.getTopicText() in two places. One is in the initial evaluation, where the value is null-checked before use. The other is in the re-registration pass, where it feeds updateRegistration for slot 0. The counter is read through roomViewModel.getCounter() and registered in slot 1. The view model's accessors are being renamed across the feature. The topic observable becomes getTopicInput() and the counter becomes getTopicInputRemaining(). Other bindings that read the topic, such as the initiate-vote one, move to getTopicInput() as well. This file has to follow or it will not compile against the model.

I'm only renaming the calls. The ObservableField<String> and ObservableInt types, the null guards, the dirty-flag checks and the registration slots all stay as they are, so the watch behaviour does not change. The comments still say topicText and counter, and I'll leave those. A test should check that typing updates the bound text and that the remaining count updates. It should also confirm that a null roomViewModel still clears both registrations without crashing.